The gem-list and style-gallery screens have no test coverage. Their tests need to start from the customising screen, and today that setup exists only inline inside one CustomByTest method. The steps are: log in, switch to the customisation tab, wait for the single ad and open it. The new tests for picking gems and choosing a gallery style need that same starting point without copying the sequence.

Right now customiseUploadsStyleAndSubmitsAfterRequiredChoices does its own navigation. It starts MainActivity through HostSupport.startApp, logs in with the backend stub as "13800000001", and clicks main_nav_bottom_cart. It then waits until rv_process has exactly one child, clicks that child and opens the next started intent as a CustomByActivity. Two new test classes in the same package, one for gem picking and one for the gem gallery, need that exact activity before they go into the main-stone and pic-style selectors. Copying eight lines into each of them would mean three places to fix whenever the tab or the ad list changes.

I'll move the sequence into a package-private static helper on CustomByTest. It takes the StubBackend and returns the opened CustomByActivity. The other tests can call it directly as CustomByTest.openCustomBy. I considered moving it to HostSupport, but it is specific to the custom module's entry point, so it stays here next to the test that owns that flow. Behaviour must not change: the existing test still has to fill etMin/etMax and submit exactly as before. The helper keeps the wait for one child in rv_process, so the stub backend still has to serve exactly one ad.